Whether a user has a password is lost once the user is saved locally. Any user read back from the local database is treated as having no password until the profile is fetched from the server again. So the personal data screen does not offer the change-password button to people who do have one, because the screen works from the stored user. The flag should be stored with the rest of the user and read back exactly as saved. Existing installs must upgrade in place without losing their stored data.

Today the `User` table has no column for the password flag. The insert adapter in `UserDaoImpl` writes 26 columns, from `userId` through `gstinNumber`, with `single` last at bind index 26. The read path builds `User` by passing a literal `false` in the `hasPassword` slot of the constructor. The comment there admits this: a user read back from the table has no password until the profile is fetched again. Anything that decides on the stored user, such as whether the change-password button is visible, therefore always sees "no password".

The fix is to give the flag a real column and carry it through both directions. In the create statement I add `hasPassword INTEGER NOT NULL` before `single`. The insert text gains the column and a 27th placeholder. The bind code stores the boolean as 1 or 0 at index 26, and `single` moves to 27. On read I look up the column by name with `getColumnIndexOrThrow` and turn the int back into a boolean with `!= 0`. That value then goes into the constructor where the literal `false` sits now. The constructor-order comment stays, but the sentence about the missing column goes, because it would no longer be true.

A table change means a new schema version, so the helper's delegate moves from 35 to 36. The helper's own comment warns that opening an older file with no matching migration may drop and recreate the tables. That would throw away the stored user, cards and other rows just to add one flag. I avoid that with an explicit migration from 35 that runs `ALTER TABLE User ADD COLUMN hasPassword INTEGER NOT NULL DEFAULT 0`. The `DEFAULT 0` is required because SQLite will not add a NOT NULL column to existing rows without a default. It also means an upgraded user reads `false` until the next profile fetch, which is no worse than today. I still need to check where the migration is registered with the database builder, so that version 35 files actually pick it up.

ALTER appends the column after `single` in the stored file, while a fresh install puts it before `single`. That difference should not matter for this code. The insert names every column explicitly, and the read path resolves each index by name, so nothing depends on physical order. It is still worth checking that the helper's schema validation compares column sets and not positions. The identity hash and the table-info validation for `User` in the helper probably also need updating to match the new create statement.

The primary key is `single`, not `userId`. So `INSERT OR REPLACE` replaces the row that has the same `single` value, and the new flag is overwritten along with everything else on each save. That is what I want. Nothing about the key changes.

For tests, the personal data screen test should seed a person who has a password. It should assert that the edit fragment's state shows the change-password button as visible, and only then click it and follow the started activity. That check fails today because the stored user always comes back without a password. A round-trip test that saves a user with the flag set and reads back `true` would fix the bind and read indices in place. A migration test from version 35 should show that an existing row survives and reads `false`.